The rounded-rectangle image view misbehaves in three ways. When it is created from code with only a Context, its paints are never set up. After the view is resized, it keeps drawing with the buffer and rectangles it built on the first draw. Each frame also paints over the previous frame's contents instead of starting clean. On top of that, the hover image never reaches the screen, because it is drawn into the buffer only after the buffer has already been copied out. The view should render correctly at any size, from any constructor, with the hover overlay visible.

Right now onDraw builds drawBuffer, its canvas and the rectangles only when drawBuffer is null, so they keep the dimensions of the first draw. The existing comment even says they are not recreated on resize. The single-Context constructor just calls super, unlike the others, which probably call initPaints, so fillPaint and borderPaint are likely missing for views built in code. The buffer is never cleared, so the new frame from super.onDraw stacks on top of old pixels. Also, canvas.drawBitmap(drawBuffer, …) runs before the hovering branch, so the hover bitmap lands in the buffer only after the screen copy has been taken.

My fix is to rebuild the buffer whenever its width or height differs from getWidth() and getHeight(). In that same step I null out contentRect, borderRect and hoverBitmap so the existing lazy code recreates them at the new size; the hover bitmap is scaled to width and height, so it must go too. I could override onSizeChanged instead, but keeping the check next to the lazy allocation keeps the logic in one place. Before super.onDraw I clear the buffer with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, and I move the screen copy to the very end, after the hover overlay. I also update the comments to match. The single-Context constructor gets initPaints().

One edge case needs a look: a view of size zero would ask for a 0×0 bitmap, which fails, so I should check how the existing allocation handles that. Tests should check three things. A view created with only a Context draws without a null paint. After a resize the buffer matches the new dimensions. With hovering on, the hover image shows up in the final output.